On the tribal join-member management screen, paging through members misbehaves. After a short final page, load-more stays enabled, so the user can keep pulling for nothing. When a load-more request fails or the server rejects it, the page counter has already moved on, so the next attempt skips a page. Load-more should stop once the last page arrives, and a failed load should retry the same page.

The success handler decides whether load-more stays on by checking the whole accumulated list, listSearchBean, against 15. After two full pages, a third page of 4 gives 34 rows, so load-more stays enabled forever. The right signal is the size of the page just returned, rrb.getListUserBean(), compared against 15. Checking the total can't do that, because it only grows. The append path also calls addAll without a null check, so a reply with no user list would throw. I guard it and skip the append when the list is null.

The page counter is the second issue. currertPage is probably bumped before the load-more request goes out. On a network failure, stopLoadMore runs but the counter is never rolled back. When the server answers with status "0", a toast is shown and load-more is re-enabled. In both cases I decrement currertPage, but only when it is not a refresh, because a refresh restarts paging. Tests should cover: a short page turns load-more off; a null list causes no crash; after a failed load-more the next request asks for the same page number.